When saving a new phone number on the profile fails on the server side (for example, because the session has expired), the app still shows the new number as saved. A refused save should leave the stored number as it was, and the user should be able to retry.

Right now ModifyHpNumberActivity writes the edited text into organizationModel with setHP_NUMBER before UpdateHpNumberTask even runs. The task then reads the number back from the model to build the request. So if the server refuses the save, the model already holds the unsaved number, even though the error toast is shown. The profile is then out of step with the server. I'll pass the number into the task's constructor and keep it in a final field, so the request no longer depends on the model. Only the success branch calls setHP_NUMBER, before setOrganizationModel. That way a failure leaves the model untouched, and a retry simply sends the text field's value again. I'd rather not set the number up front and roll it back on failure, because every error path would need to undo it correctly.

In the test I'll swap the access token for "expired", click save, and wait for error_modify_intro. I'll assert that getHP_NUMBER still returns "010-1111-2222". Then I'll restore the token and save again. The save should succeed, and the server should now hold "010-9876-5432".